Moving a range of elements in a list with the ListUtils helper gives the wrong order when the list holds items that are equal but are distinct objects. Equal items end up grouped instead of each keeping its own rotated position. Moves should respect each element's own identity.

The method copies the list into rawCopy, rotates the affected sublist between newLo and newHi by mod, and then sorts the original list with a comparator keyed on rawCopy.indexOf. indexOf relies on equals, so when two elements are equal but distinct, both resolve to the first matching index. The sort then treats them as tied. Because sorting is stable, their original relative order survives and the rotation is lost for them. The fix is to look each item up by reference equality instead.

Guava's Iterables.indexOf with a predicate of other == item does this without writing a manual loop. It needs a new Guava import, and the project probably already depends on Guava, though I should confirm that. The lookup stays linear per comparison, just like indexOf, so the cost does not change. Null items compare fine with ==, but the same null instance appearing twice would still tie, because every null is identical. A test should move one of two equal but distinct objects and then assert the result by identity, for example with assertSame at each index.